The debug-trace guards in AsyncPerformanceAPIEventProcessor check the trace level against a bare number, 100, which hides what level is meant. That makes the checks hard to read and easy to get wrong. They should state the debug severity by name, with logging behaviour unchanged.

In two places the processor guards its debug output with TRACE.beLogged(100) before calling TRACE.debugT. One is where a new event is added to eventList. The other is inside the loop that executes queued events. The literal 100 is a magic number: a reader has to know the trace API to see that it means "debug". It also drifts apart silently if severity values are ever reworked. The Trace class probably defines a named debug severity, Trace.SEVERITY_DEBUG. I need to check that this constant equals 100 so the guard behaves exactly as before.

I am using the named constant instead of dropping the guard. The guard still matters, because it skips building the string concatenation with event.toString() when debug tracing is off. The infoT call in the "list too large" branch is left as it is. Nothing else needs to change, since this swaps a constant and should behave the same. If a test is added, it would confirm that debug messages still appear only when debug severity is enabled.